The cycle-search and shortcut-test code in the inputmatrix class is hard to read and carries dead weight. Loop counters and parameters have throwaway names like paat, inttt, inuuu, fiall and fiaaaa, and the variable holding the found cycle is called pppaaa1. Path copying goes through a scratch list that does nothing. There is also a counter that is declared and never used. I'd like this cleaned up so the logic can be followed and reviewed. Behaviour must stay exactly the same: the same returned strings, the same paths and the same edge list.

The class builds paths from powermatrix entries and checks them in a few places. In the cycle search, when adjcancymatrix[m][k] holds and j equals k, it takes the first path from pathlisttem, appends k, and returns "a cycle: " followed by returnpath(). Otherwise it copies each path in pathlisttem into a new path object, tempath11. The copy first pushes every element into a local ArrayList named as and then immediately reads the same index back out of as into tempath11. The same copy pattern appears again in the later loop that fills circlelists. Nothing else reads as, so it is pure indirection.

testshortcut and testshortcutori differ only in which matrix the pair test consults. Each first checks that the path's first vertex points to its last in adjcancymatrix. Then every index pair that is at least two apart is tested for adjacency in either direction. Their loop variables, inttt and inuuu, and the parameter paat obscure that simple double loop. findalledges walks the upper triangle with fiall and fiaaaa and adds a numberset for each true entry. In the circle-building block, calac is declared as 0 and never referenced again.

My plan is a pure readability pass. I rename pppaaa1 to cyclepath and paat to thepath. The shortcut loops and findalledges use plain i and j, and I drop the as list so each element goes straight from pathlisttem.get(qq).get(yy) into tempath11. I also delete calac. I considered sharing one helper between the two shortcut methods, since they differ only in the matrix. That changes structure rather than names and is a separate decision, so I leave both methods in place.

I need to be careful with scoping on the renames. testshortcut, testshortcutori and findalledges are self-contained methods, so i and j cannot collide with outer variables there. I won't rename the loop counters in the cycle-search and circle methods, where i, j, k and m are already in use. The circle loop uses i to index circlelists, so reusing i there would shadow or break it. The bounds stay as they are: i < size-2 with j starting at i+2 in the shortcut tests, and j starting at i+1 in findalledges. The copy still produces a fresh path holding the same Integers, so later add(k) calls still do not mutate pathlisttem's entries. The cycle branch still mutates pathlisttem.get(0) directly, as it does now. I'll confirm that ArrayList is still imported for use elsewhere, which only matters for a possible unused-import warning.

No other file should need to change. testshortcut and testshortcutori keep their names and signatures, and parameter names are not visible to callers in Java. I'll still search for any reflective or textual reference, though that seems unlikely.

For tests, I want behaviour pinned before and after. The cases are a small directed graph with a known cycle, checking the exact "a cycle: …" string, and a path whose first vertex points to its last but which has a non-adjacent pair at distance two, expecting "a shortcut: …". A transitively closed path should not produce a shortcut. testshortcutori needs a case where the current and original matrices disagree on a pair, so that the two methods diverge. For findalledges, the contents of aed for a fixed matrix should match in order.